In the monitored HTML login view, once the user logs in, the post-login handling can run twice. The session check fires from both the URL-loading hook and the page-finished hook. The after-login work and the closing of the screen should happen only once per login.

In MonitoredHTMLViewActivity, sessionManager.isLoggedIn is called from two places, shouldOverrideUrlLoading and onPageFinished. Its callback calls performAfterWebViewNavigate whenever value is true. After a successful login, both hooks can get a true answer, so the post-login work runs twice. The existing comment in shouldOverrideUrlLoading already admits the check runs in both places. The callback probably finishes the activity after the post-login work, so the first true answer leaves the activity finishing. A second callback can then be dropped by also checking !isFinishing().

I prefer that to removing one of the hooks, because each hook probably catches navigations the other misses. It also avoids adding a boolean field, since isFinishing already records the state. One thing still needs a look: whether the callback really calls finish() every time, because otherwise the guard does nothing. A test should simulate two true callbacks and assert performAfterWebViewNavigate runs exactly once.